On the commission list screen, loading the next page can wipe out rows the user has already scrolled through. An empty next page clears the list and shows the empty view. A failed next page leaves the page counter advanced, so a retry skips a page. Paging should leave existing rows intact and retry the page that failed.

In the list callback, a successful response with records either appends or replaces them through `setNewInstance`, depending on whether this is a load-more. When there are no records, the code clears `mAdapter` with `setList(ArrayList())` and sets an empty view. It does this even when the request was a load-more, so reaching the end of the data blanks the whole list. On failure the code shows a toast and installs a server-error view whose retry calls `getList()`. The comment says the retry requests the same `mPageIndex` again. But `mPageIndex` has probably already been incremented for the load-more, so the retry asks for the page after the one that failed.

I'll guard the empty branch with `!isLoadMore`, so clearing and the empty view only happen on a first load or refresh. On failure during a load-more, I'll decrement `mPageIndex` so the retry re-requests the failed page. This depends on the increment happening before the request. I still need to check where `getList` or the load-more trigger bumps the index, and that the load-more footer state ends properly. A test should cover three cases: an empty load-more keeps the existing rows, a failed load-more followed by a retry requests the same page, and an empty first load still shows the empty view.